While the news list is reloading, whether by pull-to-refresh or by picking another channel, it still shows the old rows although their data is already gone. Tapping one of those rows before the server answers can misbehave, for instance by opening something or closing the screen. The list should be consistent during the wait, and such a tap should do nothing.

In MainActivity, the refresh path and the channel-switch path both empty mListItems and partListItems, guarded by a null check, and then call getMListView to fetch new data. Nothing tells myListViewAdapter that its data changed, so the ListView keeps drawing the old rows until the reply arrives. A tap on one of them probably reaches the item click handling with a position that no longer exists in the emptied list. That likely means an index error or a stale launch. Adding a bounds check in the click handler would only hide the symptom, because the screen would still show rows that no longer exist. The fix that matches the data is to call notifyDataSetChanged right after clearing the lists, in both places.

To test this, I need a reply that stays pending. A ServerSocket on loopback with a backlog of 1 that never accepts does that, with IpUtil.path pointed at its port. In RefreshTest, after the normal refresh, I pull again, tap where a row was, and assert that no activity was started and main is not finishing. Once the socket closes, the request should fail and the header should hide again. ChannelMenuTest should get the same check for a channel switch.